The static factory createAnswerGUIDStringCollection is meant to attach answer strings to a given AnswersResponse. Today it returns the input elements unchanged, still tied to their old response. It should return fresh copies that point at the supplied answersResponse, so copied answers are linked to the right parent.

The method builds stringCollectionList from answerList. For each index it creates a new AnswerGUIDStringCollection, copies strObject, and sets ansResponse to answersResponse. That new object is never stored, so it is simply thrown away. The caller gets the original instances back, still pointing at whatever response they had. The Javadoc even records this as the behaviour, but it defeats the purpose of passing answersResponse in. The simplest fix is to write each new object back into the list at index i. Mutating the originals' ansResponse in place would also attach them, but it would take them away from their current owner, and building a copy is clearly what the loop intends.

An empty input still gives an empty list. A null input still throws. Only strObject and ansResponse carry over. Any other fields, such as an id, stay at their defaults, which is probably right for new rows. I'll update the Javadoc. AnswerStringCollection has the same loop, so it needs the same fix. A test should check that each returned element is a different instance from its input, has the same strObject, and has ansResponse equal to the given response. It should also check that the input elements are left untouched.